The featured-video strip in the feed binds its items through a resource helper and an image-loading entry point (`KC_t`, with chained calls all named `a`) that the rest of the feed UI no longer uses. What each of those calls does is unclear. The adapters should consistently use the project's shared resource lookup and Picasso's normal load-and-tag API. That way featured thumbnails load and recycle the same way as in the video list and feed adapters, and the code is readable.

Today `VideoFeaturedAdapter.getView` inflates `z_norratia_feed_featured_item` and reads the two featured thumbnail dimensions through `ResourceUtils`. It then hands the thumbnail to `KC_t` via `.a(context).a(url).a(video_id).a(imageView)`. Nothing in those calls says which step is the load, the tag or the target. The sibling adapters and `FeedFragment2` are moving to `NorratiaUtils.getResourceId` and `com.squareup.picasso.Picasso`, and `FeedFragment2` imports a differently named `com.b.a.KC_t`. Leaving this adapter on the old helper and the unclear loader would keep two resource paths and two image stacks alive. So I am switching it to `NorratiaUtils` for the layout id and dimensions. I am keeping the inflate and dimension lookups under the same resource names so nothing else needs to change.

I read the four chained calls, in order, as `Picasso.with(context).load(video.thumbnails.regular).tag(video.video_id).into((ImageView) view)`. I am not dropping the tag: tagging by `video_id` probably lets the fragment pause or cancel featured loads as a group, and that needs a look where the scroll view is handled. Recycled views matter here. Layout params are still reapplied on every bind, and Picasso's `into` on a reused `ImageView` should replace any pending request for that view, so a fast scroll shouldn't show a stale thumbnail. What happens when `thumbnails` or `regular` is null still needs checking. A test should pin down that each bound view gets the dimension-based size and the regular thumbnail URL tagged with its `video_id`, including when a convertView is reused.